The coroutine job classes use unclear type names for their continuation and scope parameters and for their debug-metadata annotation (ae.e_2, qe.v_2, ce.e_2). Readers cannot tell what these types are. I want these classes to refer to the standard Kotlin coroutine types by their real names, so the code is readable and type-checks against the real library. Behaviour should stay exactly the same.

Right now ClearTimelineFramesJob, like its sibling job classes, is annotated with ce.e_2, and it takes an ae.e_2 in its constructor and in a(). In d() it casts its two arguments to qe.v_2 and ae.e_2. Judging by how they are used, these stand for the coroutine debug metadata, Continuation and CoroutineScope. The annotation carries the class name, file and method, and super(2, continuation) receives the continuation. d() builds a fresh instance, runs it with Unit and returns Unit, because the body never suspends. I plan to use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Writing them inline rather than adding imports keeps each edit local and matches how kotlin.Unit is already written here.

I am leaving the base class ce.h_2, the interface he.p_2 and xd.m_2.a alone. Renaming those is a larger step. They probably need a check that their constructor and method signatures still accept kotlin.coroutines.Continuation. If they declare ae.e_2, the overrides of a() will no longer match. The same edit has to go into the other job classes: ClearTimelineCacheJob, ClearMusicFramesJob, FfmpegCommandCoroutine, DeleteDirectoryCoroutine and CleanAssetsCoroutine. A test should confirm that the project compiles, and that launching the job still clears the timeline frames and completes with Unit.